The shared request helper class that all the Volley data managers use carries meaningless names. It is called a_2, and its methods are d, j and o. Calls such as a_2.d(listener, builder, false) in the login data manager tell a reader nothing about what happens to the request builder. Anyone following a login, token refresh or autologin request has to open the helper to understand it. I want the helper and its methods to have descriptive names that say what they do, used consistently across every data manager. Request behaviour must not change.

Each request method in LoginDMVolley builds a URL, creates a TimMusicRequest.TimMusicRequestBuilder and passes it through a_2.d together with the success listener and a false flag. It then chains errorListener, contentType and the rest, and hands the built request to TimMusicNetworkManager.sendRequest. This covers the full-length token GET, the client token POST, the refresh POST, the autologin GET and the external token POST. Judging by its use, d attaches the listener to the builder and returns the builder so the chain can continue. The class and method names give none of that away, and that is the whole problem. Nothing is functionally broken.

Other data managers use two more members of the same class. j takes a StringBuilder and a path and appears to return the full API URL; MyHistoryDMVolley and StreamingDMVolley call it. o takes an error listener, a configured builder, headers, a tag and a flag, and probably builds and sends the request. So the rename has to cover the class and all three methods in one step, or call sites will stop compiling. I'm going with AppHelpers for the class, configure for d, apiUrl for j and submit for o. These describe what each member does at the call site without hinting at internals that might change later.

I could instead inline the helper bodies into each data manager, or add named wrapper methods next to the old ones. Inlining repeats the same listener setup in many places. Wrappers would leave two names for the same thing, and the unclear ones would stay in use. A straight rename keeps the call structure unchanged and limits the change to identifiers. I am keeping the package as it is, even though it sits in an odd location, because moving it would widen the change past its purpose.

In this file only the import and the five configure calls change. The URL building, content types, body bytes, the false argument and the sendRequest calls stay exactly as they are. The same rename has to reach CtaDMVolley, MyHistoryDMVolley, StreamingDMVolley, MyPlaylistsDMVolley and any other caller. I'll search the whole project for the old class name so nothing is left behind. That includes any build-level keep or shrinking rules that might refer to it by name.

There is no behaviour to test directly, so compiling the whole project is the main check. An existing request test is worth running, or a small one that confirms a login request still carries its listener, method, URL and content type through configure. A test that apiUrl joins the base URL and the path exactly as before would pin down the helper whose output becomes the URL of many requests.